In ClipboardPopup, the setup code keeps one-off local variables that add nothing. One is a named TextWatcher for etInput8 that is registered once and never used again. Another is a cached SPUtils instance that only the etInput1 line uses, while the other fields call SPUtils.getInstance() directly. I want this tidied so the code reads consistently, with no change in behaviour.

Right now the etInput8 listener is built into a local, etInput8Watcher, and is then passed to addTextChangedListener on a separate statement. Nothing else refers to that local. The listener itself saves the trimmed text under "etInput8" in SPUtils, the same way the listeners for the other inputs appear to. When the saved values are restored, a local SPUtils instance is fetched only so etInput1 can read from it. etInput2 onwards call SPUtils.getInstance() each time, so that local is both unused beyond one line and out of step with its neighbours. This is the same temporary-variable cleanup I'm doing elsewhere in the codebase.

I'll hand the anonymous TextWatcher straight to addTextChangedListener, which matches how etInput7's listener is already written. I'll also make etInput1 call SPUtils.getInstance() inline. I could hoist a single instance for every field instead, but that would touch many more lines and depart from the pattern already in use. The listener bodies and preference keys stay exactly as they are. A test only needs to confirm that each field still restores its saved value and still saves edits under its key.